The search screen's code carries leftover clutter. Intent booleans are wrapped in deprecated Boolean objects only to be unwrapped again, a subject level is held in a boxed Integer, and the hits adapter looks up an ImageView for the subjecthits id that it never uses. The goal is to clean these up with no change in behaviour, so that compiler warnings go away and the code is easier to read.

In SearchActivity's startup branching, the "subjectSaerch" and "subjectList" checks call getBoolean on the extras and then pass the result through new Boolean(...).booleanValue(). That constructor is deprecated, and the wrap does nothing, because getBoolean already returns a primitive. Using the getBoolean result directly keeps the same truth value. The null check on get(...) in front of each call stays as it is, so a missing key is still skipped. The odd spelling "subjectSaerch" is the key callers put into the intent, so I leave it unchanged. Correcting it here alone would break the lookup.

In the subject adapter, the local level is an Integer. Making it an int avoids boxing, and the existing comparisons such as subject.level == 1 read the field directly. In the hit adapter, si is found by id and then never read, so I delete that lookup. SubjectFragment gets a matching cleanup at the same time: an int level and clearer local names. Nothing here changes behaviour, so there is no new test. The only check needed is that opening the screen from subject search and from subject list still switches into subject mode.